The feed's specials tab test checks only that the "more" link appears and leads to the navigators list. It never covers the banners at the head of the tab, so tapping a banner might not open that tag's works and nothing would catch it. The test should pin that behaviour.

In FeedActivityTest, the specials tab part waits for tv_more to be shown, taps it, and expects a ShareNavigatorsActivity. The banner strip in ll_banner is never exercised, though it is a main way into a tag's works. I will extend this test rather than write a new one, because the backend fixture and the tab setup are already done here and the banners load along with the rest of the tab.

Banners fill in asynchronously, so I will wait with BackendTestApp.idleUntil until ll_banner holds exactly 2 children, the count the fixture probably supplies. Then I tap the first child with BackendTestApp.tap and use next() to assert that a SharesTagActivity opens with the "tag" extra set to "猫眼". I place this before the tap on more so the existing navigation check still runs unchanged.